The one-day limit on how old a saved playlist may be before it is reloaded is written as the raw number 86400000L. It appears in several places across the radio activities. Readers have to work out that it means one day. Express it as a clear, readable day duration instead, with no change in behaviour.

In this activity, loadPlaylist receives 86400000L in two places. The first is when an expandable playlist is set up, where the value is used only if neither showingTrackInfo nor restoringTrackInfo is set. Otherwise 0L is passed. The second is when the status comes back as PlaylistStatus.SAVED. The nearby comment says "up to a day old", but the number itself does not say that. The same pattern repeats in the sibling Radio activities.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms, rather than a private constant in each class. That keeps every activity on one well-known name and needs only the android.text.format import. The value stays a long, so the conditional still yields a long and the 0L branch is unchanged. Behaviour stays identical, including the track-info cases. A check that the value passed to loadPlaylist is still 86400000 in both paths would pin this down. Other activities, and comments that mention 86400000 by number, are probably worth a look too.